Several Robolectric auth tests each repeat the same steps by hand: wait for the validation code dialog, type a code into its text field, and press the positive button. Every copy must be kept in sync, and the copies already differ. The tests should share one way of entering the code so the flow stays consistent.

In VkClientDefaultAuthRouterTest, the phone validation test waits until ShadowDialog.getLatestDialog() is showing, then casts it to AlertDialog. It digs the EditText out of the androidx.appcompat custom FrameLayout, sets "1234", answers the session, and clicks BUTTON_POSITIVE. The migration sheet test and VkFastLoginButtonTest do nearly the same thing. The fast login test waits on a different condition, only checking that the latest dialog is an AlertDialog, not that it is showing. I'll move this sequence into one helper in the shared test support file in com.vk.auth.main, next to recorder. It will wait until an AlertDialog is showing, fill the field, and confirm.

The ordering needs care. The server answer has to be queued before the click. In this test, answerSession(9) moves ahead of the helper call, and the other tests queue their answers first in the same way. The helper does the wait itself, so the auth and code assertions that come after it stay the same. The FrameLayout import here is no longer needed, and the other tests lose the imports that only those dialog steps used.